Every place in the React Native bridge modules that looks up a service through ServiceLayerManager's queryService has to cast the result to the expected service type by hand. This is repeated across the base module and BMAppModule, BMRNActionModule, BMNativeRouteModule and BMUserModule. It adds noise and makes each lookup harder to read. Callers should get a correctly typed service straight from the lookup, with no casts and no change in behaviour.

Today each caller writes something like (RNService) ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.RN), which suggests queryService returns a general base type. I want to drop these casts and let the type come from the assignment target. That probably means queryService's return type becomes generic, inferred from the receiving variable, and I still need to check its declaration. This applies in the base module's cached getter for mRnService, the APP_DATA lookup for the foreground page check, and nativeCallRn, and the same way in the modules built on it. I considered adding typed accessors per service, but one generic lookup covers every ServiceTypeEnum without a method for each. I also considered sending nativeCallRn through the cached getter, but it deliberately queries each time, so I leave that alone.

Behaviour should not change. A missing service still gives null, and every null check stays as it is. The cast only moves into the lookup. A mismatched target type would still fail at run time with a ClassCastException, as it does now, and the compiler still does not flag it. A test should confirm that an RN lookup yields an RNService and that an unregistered service yields null.